The row views that feed the recycler list implement an interface named c_2 and bind data through a method called a. These names say nothing about their purpose. Give them clear names so row implementations are readable and easier to maintain. Binding behaviour stays exactly as it is.

SportRow, RojeemChangeTypeRow and RojeemTypeRow all implement com.newline.recycleview.c_2. Each overrides a(Object, int), which fills the row from the bound item. In SportRow it sets titleView from a SportItem and leaves the old title and id alone for other item types. The names c_2 and a are unclear and hide the role of the contract, so I rename the interface to Row and the method to bind. I keep the existing Object and int signature and leave the bodies alone. That makes this a pure rename, with no reworking of generics or parameter types.

The interface declaration and the adapter that calls a() on each row also need to change. Any other implementor would fail to compile, so I need to check for them. Comments that mention a(), such as the note on selectedTypeId in RojeemTypeRow, should be updated to say bind(). A test should check that binding a SportItem still sets the title, and that binding a non-SportItem still leaves the previous state in place.